Right now any logged-in user can open another user's personal space just by supplying that user's id. Nothing checks whether the two users are related. The "send a message to a professional" action is similarly loose. It mails whatever address the form provides, and it sends the typed message as raw HTML. Consulting a user should be allowed only for the user themself or for someone who shares a class or group space with them. Messages should go only to professionals or administrators of the sender's own establishment, and the message text should arrive as plain text, not markup.

The handler that shows a user's personal space currently reads `userId` from the request, loads the `UserWebClasseur`, takes its `getEspaceDeTravailId()` and fills the model with that space's folders. It never compares the requested user with the logged-in user. The only failure paths are the existing catch blocks, which add "erreur-grave" and return "pageErreur". So reaching someone's space depends only on knowing their id.

The rule I want is simple. The current user may consult a target user if they are the same person, or if the current user has a right on at least one space the target belongs to. Class and group spaces are exactly the shared context. I'll put the rule in a public static `peutConsulter(PortletRequest, long)` instead of inlining it, because the same question will probably come up for the profile and document views. Those other handlers likely need to call it too, and I'll go through them. The helper takes the current id from `ThemeDisplay` and starts from `userId == userIdConsulte`. It then loops over `UserWorkspacesLocalServiceUtil.getUserWorkspacesById(userIdConsulte)` and ORs in `isDroit(userId, droit.getSpaceId())`. If a `SystemException` occurs, it logs the problem and returns whatever has been established so far. At worst that is self-access only, which keeps the failure on the restrictive side. I need to import `UserWorkspaces`. `UserWorkspacesLocalServiceUtil` is probably already imported, but I should confirm. The check goes right after the user is loaded and before any folders are added. A denial adds "no-permission" and returns "pageErreur". I need to check that "no-permission" has a message in the language files.

For messaging, `noError` currently starts at true, and the mail is built and sent whenever the `InternetAddress` construction succeeds. I'll make `noError` start from a private helper. It looks up the recipient by email in the company, loads their `UserWebClasseur` and requires a user type of 2 or 3, which is professional or administrator per the intent. It then compares the `getEtablissement()` of the recipient's workspace with the sender's. A null establishment on the sender's side means no match. Any `PortalException` or `SystemException` means refusal, which covers an unknown email. The send itself is wrapped in `if (noError)`. The existing catch still turns an encoding failure into `noError = false`, so the later reporting probably treats an unauthorised recipient like any other failure. I should confirm that the user sees a sensible message in that case.

The message body goes through `HtmlUtil.escape` while the mail stays flagged as HTML. I prefer this over switching the flag to false, because it keeps the current mail format and only neutralises the user-supplied markup. One side effect needs a look: escaped text inside an HTML mail loses its line breaks. If that matters, newlines may need converting after escaping. The subject and the recipient's display name are still passed as they come in.

There are some edge cases. A user with no workspace entries can still see their own space. A recipient whose type lookup succeeds but whose workspace is missing is refused through the `PortalException` path. Two establishments compare by exact string equality, so any difference in how the value is stored would block legitimate messages.

Tests should cover several cases. Viewing one's own space works. Viewing a user who shares a class space works. Viewing an unrelated user returns "pageErreur" with "no-permission". Messaging a pupil-type user or a professional from another establishment sends nothing. Messaging a same-establishment professional sends a mail whose body has `<` and `&` escaped.